In PanjaHoraActivity, switching the year more than once can leave the tabs wrong. Stale tab setup from earlier years keeps reacting to the pager. Each year change should leave exactly one live link between the tab strip and the pager, with tabs that match the new data.

Right now, each time the year data loads, the callback builds a fresh PanjaHoraPagerAdapter, sets it on viewPager2, jumps to dayOfWeekIndex, and then calls new TabLayoutMediator(...).attach() without keeping a reference. The earlier mediators are never detached. They probably stay registered as listeners on the TabLayout and the pager, so the tabs can be rebuilt more than once and selection callbacks can fire twice. I want to keep the mediator in a field and detach the old one before creating and attaching the new one. Reusing a single mediator won't work, because attach on an already-attached mediator isn't permitted.

The first load is an edge case: the field is null there, so I need a null check. UpavasamActivity has the same pattern with two configurators (the Ashtami/Navami title gets the text configurator, other titles get the icon one), so it needs the same field and detach-before-attach handling. Other activities probably need a look too. A test should change the year several times and then check that the tab count matches the adapter and that a tab click moves the pager exactly once.